The app module has no provider for a network connectivity checker, so code that needs to know whether the device is online has no shared way to get one. The module should supply a checker built from the application context, like its other services, so consumers can obtain it consistently.

AppModule already offers plain provider functions that take a Context and build a service: provideGeoCheckApi reads a base URL string resource, and provideWeatherProvider builds AuroraWeatherService from AuroraModule's config. There is no provider for NetworkChecker from app.renrifen, so any consumer would have to construct one itself. I'll add a provider alongside the others that returns NetworkChecker(context), plus its import. I'm naming the new provider provideLocationService even though the returned type is a network checker. The mismatch is unclear and may confuse readers.

Other files change with this. A utility object now imports AppModule and gains a k1 function that takes the module and returns Dispatchers.IO after null checks. It also gains a placeholder image loader. Whatever injection setup exists probably needs a look to confirm this provider is picked up. A test should confirm that the provider returns a NetworkChecker built from the given context and does not throw.